When the story pager does its background preload step, it loads clips through a clip repository. What it should do at that point is save the user's activity status. That way the status is recorded each time the pager prepares. Preloading clips there is no longer needed.

Right now the factory lambda casts the pager view model's component to StorytellerComponentImpl. It then takes the stories repo from clipsItemProvider.storiesRepoProvider and wraps it in a ClipRepository. The preload lambda reads that object from the holder's repositoryLazy and calls loadClips inside Dispatchers.IO. I want the factory to return a SaveUserActivityStatusUseCase instead, built from the status repository that the component's graph provides through statusRepositoryProvider. The preload lambda then invokes the use case on IO instead of loading clips.

The provider's value gets cast to StoriesRepo, probably because the use case's statusRepository parameter expects that type. That means two casts can now throw ClassCastException: the one on the component and the one on the provided object. I'll keep the comment, though it names only the cast on the component.

Changing the Function0 result type means the holder's repositoryLazy type must change too. Every other caller of that lazy still needs a look. The import in the preload file also switches away from ClipRepository.

A test should check three things:
- The factory returns a use case backed by the provided repository.
- Preload invokes that use case on the IO dispatcher rather than calling loadClips.
- A component of the wrong type fails with ClassCastException.